The crew spawning in Interior.crew is cluttered with raw (EntityType) casts on every ModEntities lookup: the five crew types, plus the purge trooper and Leia spawns. A comment explains them away as harmless. These casts hide the real generic types, produce unchecked warnings, and would silently hide a wrong assignment if a registry entry's type ever changed. The spawning code should take the registered entity types as they are, with the compiler checking them, and spawn exactly the same crew and positions as before.

Right now crew() pulls each entity type from ModEntities and forces it through a raw EntityType cast before assigning it to a typed local such as EntityType<StormtrooperEntity> or EntityType<ImperialTrooperEntity>. The comment above the casts says the values are only passed on as EntityType<? extends Mob>. The PURGE_TROOPER and LEIA calls to at(...) do the same cast inline. A raw cast turns off generic checking entirely. If the declared local type and the registered type ever disagreed, nothing would flag it at compile time.

The registry holders probably already carry the right parameterized types. Nearby code is being tidied in the same way: the PODRACER create() result loses its cast, HYPERSPACE_JUMP loses its SoundEvent cast, and a BlockState cast goes away. That strongly suggests the .get() calls return properly typed values. So the fix is to drop the casts and the comment that justifies them, and let the assignments and at(...) calls type-check directly. I don't want to loosen the locals to wildcards or keep an @SuppressWarnings. Either would keep the blind spot that this change is meant to remove.

The compiler is the real test here. If any holder is declared with a different entity class than the local expects, for example if IMPERIAL_ENGINEER is not an EntityType<ImperialCrewEntity>, the build will fail. That is the point, but I still need to check each ModEntities declaration before I trust this. The at(...) overloads also need a look, to confirm their parameter accepts the concrete types without a cast. Runtime behavior should not change. Coordinates, counts and names like "Detention Officer" stay the same. A quick check that the Death Star interior still spawns its crew, including Leia at CELL_2187, would confirm this.